The add-to-cart dialog content class no longer lines up with the current RxBus, RouterUtils and RxJava APIs. It subscribes with calls named `v0` and `d6`, reaches the bus through `RxBus.default`, and reaches the router through `RouterUtils.getInstance()`. The same cleanup is underway in other views of the module. The dialog has to build against the current APIs while keeping its current behaviour: refreshing the estimated time when the delivery address changes, opening the size guide, and grouping the selected SKUs by image.

The dialog uses the bus and the router in three places. In the `SimpleActivity` branch it listens for `UpdateDeliverEvent`, applies `SchedulerUtils.scheduler()`, calls `updateSkuEstimatedTime(curEstimatedTime)`, and hands the disposable to `activity.addSubscribe`. The size-guide child click logs the event and navigates to "/webview/wvjb/activity" with the url and an empty "webpage_title". The SKU grouping fetches `GoodsInfoService` from the router. The meaning of `v0` and `d6` is unclear. From where they sit, they are probably the transformer step and the subscribe step. Other views being updated in the same way pair `v0` with `compose` and `d6` with `subscribe`, and they access the bus through `RxBus.getDefault()` and the router through `RouterUtils.instance`. The cause is probably only that this class still uses the older accessors.

I am keeping the fix to renaming calls and not restructuring anything. The nullable chains, the `let` that registers the disposable, and the navigation arguments all stay the same, so behaviour does not change. I also keep `compose` rather than switching to `observeOn`, because `SchedulerUtils.scheduler()` is passed in as a transformer. The remaining `RouterUtils.getInstance()` and `RxBus.default` uses elsewhere in the project still need checking. A test should confirm three things: an `UpdateDeliverEvent` re-runs `updateSkuEstimatedTime` with the last estimate, the size-guide click still builds the same route and extras, and `selectedSkusGroupBySkuPrimaryImg` is still called.